The login screen plays a muted, looping background video. The setup runs a second time for the one-click auth page's own layout, and the player created by the first run is never released. When the screen is torn down, only the most recently created player is freed. The earlier one keeps holding decoder and memory resources, and it may keep running in the background. Every player created during setup should be released when the screen cleans up.

Today setupPlayerView builds a new ExoPlayer each time it runs and assigns it to the single exoPlayer field, and it sets playerListener the same way. The comment next to addAuthRegisterXmlConfig says this setup is called a second time for the auth page's layout. That means the first player's reference is overwritten and lost. releasePlayer removes the listener from exoPlayer, releases it, and then nulls both fields, so it only ever reaches the last player. The first instance leaks.

The simplest fix that stays within the current structure is to keep hold of any existing player before replacing it. I'll add a private list of earlier players. In setupPlayerView, if exoPlayer is non-null, I append it to that list before building the new one. releasePlayer then releases every entry in the list and clears it, alongside the existing handling of the current player. Clearing the list keeps a second releasePlayer call a no-op, which the existing comment about nulling both fields relies on. Releasing the player drops its own resources, so I probably don't need to detach the older listeners first. I'll also reword the comment by the auth config so it matches the new behaviour.

A test should run setup twice, call releasePlayer, and check that both players are released. It should also check that calling releasePlayer again does not release anything a second time.